In ActivitySearch, the field that holds the FragmentNoSearch instance is named fragmengtOnSearch. The "OnSearch" part contradicts its type, so readers can mistake it for the fragment shown while a search runs. Rename it so the name matches FragmentNoSearch, with no change in behavior.

ActivitySearch keeps two fragment fields. One is a FragmentNoSearch, stored as fragmengtOnSearch. The other is a FragmentSearchList, stored as fragmengtSearchList. In initView it builds both, puts them in the fragments array with the no-search fragment first, and commits a replace of R.id.searchalc with fragments[0]. The "OnSearch" name reads as the opposite of what the object is, which is the fragment for an empty query. I rename it to fragmengtNoSearch so it mirrors its type, the same way fragmengtSearchList mirrors FragmentSearchList.

I keep the existing "fragmengt" misspelling, because fixing it would mean renaming the sibling field too and widening a simple rename. I update the declaration, the construction, and the array entry. The field is private, but I still need to check for any other references inside this class. Behavior and fragment order stay the same, so a successful compile is the main check.